The mall detail screen's code has accumulated small readability problems that make it harder to maintain. Some identifiers are misspelled: the balance field and the method that attaches click handlers to images in the product description web page. Price calculations wrap values in redundant boxing calls, and alpha values passed to Color.argb carry casts that do nothing. Please clean these up so the code reads clearly and names are spelled correctly, keeping the displayed prices, the title bar fading, and the image-tap behaviour exactly as they are. Related activities with the same patterns should get the same tidy-up.

Today the activity keeps a String field named mBanlance, initialised to an empty string, and a private method addImageClickListner. That method loads a javascript: URL into mWebView, which walks every img node and hooks an onclick that passes the image's src. The WebViewClient's onPageFinished calls it after super.onPageFinished. Both names are misspelled, which makes them hard to search for and looks careless. I'll rename them to mBalance and addImageClickListener. The method is private and the field is private, so the only references are inside this class, namely the call in onPageFinished. I should still grep the class for any other use of mBanlance before I'm sure.

The injected JavaScript calls back into the page using its own names on the Java bridge object. Those names are separate from the Java method name, so renaming the Java method does not change what the script calls. The script string itself stays exactly as it is.

The price code in the quantity increment and decrement handlers computes Float.valueOf(Float.valueOf(pd.getShopprice()) * iNum). The inner call parses the string. Multiplying by the int iNum unboxes to a primitive float, and the outer Float.valueOf then just reboxes it before DecimalUtils.DecimalFormat receives it. Dropping the outer call passes the float product directly. Whether DecimalFormat takes a float or a Float, Java boxes or widens as needed, so the value and the formatted result are unchanged. That applies to both branches: "¥" with two decimals when consumptionType is "1", and zero decimals with the 莺豆 suffix otherwise. I'm not changing the parsing itself. Float.valueOf on a bad shopprice string would still throw, and that behaviour is outside this cleanup.

In onScrollChanged, the t <= 0 branch and the final else branch call Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those casts are no-ops on int literals, so I remove them. The middle branch is different. There alpha is a float computed as 255 * t / banner height, and its (int) cast is required, so it stays. The three-way split on t, and the 237/55/81 background and white title colours, all stay the same.

Sibling classes have the same smells, and I'll apply the matching cleanup there for consistency. MallDetailTActivity has the same misspelled field and method and the same double Float.valueOf in its non-"1" branch. Its "1" branch uses Double.valueOf without that wrapping, so I leave it alone. It also has redundant argb casts in its edge branches. PayDepositActivity has misspelled coupon fields and needs some care there. The intent extra keys "myCounponNum" and "proCounponNum" are part of the contract with whichever activity sends them. I rename the fields but keep the key strings verbatim, or the counts would silently read as 0.

Nothing here changes behaviour, so a test should pin the outputs down rather than the names. For a given shopprice and quantity, the price label should show the same text in both consumption modes. Scrolling should give alpha 0 at t <= 0, full opacity past the banner height, and a proportional value in between. Tapping an image in the description should still reach the same handler after the page finishes loading. A compile of the project also confirms that no stale reference to the old names remains.